When the location screen is rotated while it is still waiting for a network position fix, the fix that arrives after rotation should still show up on the map, for example as "30E" for longitude 30.52. Location updates should then stop, so nothing keeps listening after the screen is done.

Rotation recreates LocationActivity. The location request made by the first instance probably stays tied to that destroyed instance. So a fix that lands after recreation either goes to a dead listener, and the new map never shows it, or it leaves a registration behind that is never removed. Either way the user who turns the phone while waiting loses the fix, and the network provider may stay active. The new instance needs to be the one that gets the fix and removes its own request. The old instance must drop its request when it is torn down, so the two do not each hold a listener. I still need to look at how the activity registers and removes its listener across onDestroy and onCreate.

The test grants ACCESS_COARSE_LOCATION, enables NETWORK_PROVIDER, builds the activity with setup() and then recreate(), and simulates a fix with longitude 30.52. After idling the main looper, it checks that the map shows "30E" and that getLocationRequests for NETWORK_PROVIDER is empty. That covers both halves: the fix is delivered to the recreated screen, and no NETWORK_PROVIDER request is left on the manager.